In the local search screen, pressing Enter once can start the search twice, once on key down and once on key up. Group search results also go wrong: in group mode, results from earlier searches stay in the list. When a group search returns a non-"1" code, the list on screen is never refreshed. One Enter press should search once, and group mode should show only the current group results.

The key listener on the search field checks only for KEYCODE_ENTER and ignores the event action. A single press delivers both ACTION_DOWN and ACTION_UP, so the keyboard-hide and search path runs twice. Checking for ACTION_DOWN fixes that. The listener still returns false, so the EditText keeps its own handling. I could use an editor action listener instead, but a one-condition guard keeps the current structure and its comment accurate.

In groupLocalResult, group items are appended to results without clearing it, and notifyDataSetChanged runs only inside the resultCode "1" branch. When searchType is 1 (group mode), the old rows therefore pile up, or linger unchanged when the code is anything else. I clear results first in group mode only. In the mixed mode, group items must still follow the user items already added, so clearing unconditionally would be wrong. Moving notifyDataSetChanged outside the branch means that a failed or empty group search in group mode shows an empty list. It no longer shows stale rows. How searchType is set, and whether the user-result callback clears the list the same way, still needs a look. A test should check that one Enter press triggers exactly one search. It should also check that two group searches in a row leave only the second one's results. A non-"1" code in group mode should give an empty, refreshed list.